The blink timer's fields are named minTime and maxTime, yet they are not a range: the first sets how long the output stays on, the second how long it stays off. The names mislead anyone setting up a blink. They should say which phase each value controls.

Timer's update measures how long the current phase has lasted. It takes the absolute difference between now and timedValue.startTime. While output is true, the phase ends once that difference exceeds minTime. While output is false, it ends once it exceeds maxTime. Each switch restarts the clock. So minTime is really the on-duration and maxTime the off-duration. Nothing treats them as bounds, and nothing requires minTime to be smaller. The PanelView setup of 300 and 700 reads as a range, but it actually means 300 ms on and 700 ms off. That mismatch is the problem.

I rename the fields in TimedValue to onTime and offTime, along with the constructor parameters. Keeping them in the same positional order keeps existing calls correct. The comparisons in Timer stay strict and the abs stays, so behaviour is unchanged. I also update the comment, the PanelView assignments, and probably any other direct field users, which still need a search. A test should pin that the output stays true for onTime and then false for offTime.